Every web-service call in the app hard-codes its own 25-second connection timeout, written variously as 25000, 1000*25 or 25*1000. Changing or tuning the timeout means hunting down each call site. Callers should share a single app-wide timeout value, defined once.

In activity_ad_close, the click-link notify call builds a _472_Notify and calls setConnectionTimeout(1000*25), with a comment explaining that this means 25 seconds. The same literal is repeated across many screens: UcsLocation, MoreInfoPanel, MainMenuHelper, the world map, the univ and diary views, the calendar, the blog and the echo popup. It is spelled three different ways. Nothing ties these sites together, so they can drift apart silently.

I'll point each call at UCSConst.CONNECT_TIMEOUT and add the import. I assume the constant in UCSConst holds 25000 so behaviour doesn't change, but that value still needs checking. A shared helper that builds preconfigured service clients would be more invasive because the client types differ. A plain constant fits the existing setConnectionTimeout calls. The stale "25 seconds" comments beside the calls should be reviewed, since they no longer describe the value they sit next to. A search for any remaining literal timeouts in the other service callers is also worthwhile. A simple check is that the constant equals the previous 25000 ms.